The time zone change receiver depends on a helper class whose name and methods (`e.t`, `e.n`) say nothing about what they do. That makes its logging and error handling hard to read and keep consistent with the other receivers and the analytics service. It should use plainly named shared logging helpers. It should keep the same behaviour: reset the medications store after an adjustment, and log and report any failure.

Right now `onReceive` checks the intent action. If `TimeZoneAdjuster.INSTANCE.autoAdjustTimeZone(app)` reports a change, it calls `refresh(true)` on the medications store. Everything between the entry and exit `e.t(this)` calls sits in a try. On failure the catch logs through `e.n` and sends `ErrorEvent.timezone_changed_received_error` to `AnalyticsService`. `e.t(this)` runs at entry and at exit, and it also provides `getLoggerTag`. What `e` does is unclear from its name, and the other receivers need the same cleanup. So I'm moving to one shared utility class. Its `loggerTag` returns the class's simple name cut to the 23 characters `android.util.Log` allows. Its `logError` passes to Anko's `error`.

The store call also changes. I'll use `getItems(true)`, which is probably the store's forcing reload, in place of `refresh(true)`. I still need to check that the store exposes that signature with the same meaning. The action checks (the hash test and equals), the adjuster condition and the analytics call stay as they are. The bare `loggerTag` calls at entry and exit stay too, even though they do little. I'll keep the class implementing the logger interface, because `logError` takes an `AnkoLogger`. A test should confirm three things. A matching action with an adjustment forces a store reload. A non-matching action does nothing. An exception is caught and reported once to analytics.